The JS bridge command handlers in app.bridge.command3, such as SuitableDomainCommand, DeviceInfoCommand and PublicParamCommand, send their request-parameter logs and error logs through BridgeLogger. These should go through the app's shared archive logger instead, so bridge activity lands in the same log stream as the rest of the app.

Right now SuitableDomainCommand.sendRequest calls LogUtils.logParams with BridgeLogger.instance as its logger argument, next to the tag "3abe3f0b" and the id "0dd82". The sibling handlers work the same way, and their catch blocks also call BridgeLogger.instance.e. The job is to route all of these through Log2.instance from app.archive. It is the same kind of singleton, so I only swap the import and the instance reference. The tags, ids, message strings and response handling stay as they are, and so does the mapUrl path that receives an empty string for a null or missing key.

Other handlers in the package probably reference BridgeLogger too, so I need to search for remaining uses, and check whether BridgeLogger can be deleted afterwards. LogUtils.logParams has to accept Log2's type, and I need to confirm that. A test should check that Log2 receives the parameter log and the "c859615"-prefixed error entry with the same ids as before.